The call-site array local in these build script closures is named inconsistently from one method to the next: `array` here, and `call`, `$callSiteArray` or `$ik$callSiteArray` elsewhere. That makes the code harder to read and compare. One clear, uniform name is wanted, with no change in behaviour.

In `doCall`, the local holding the result of `$getCallSiteArray()` is called `array`. The method uses it to call the current object with a nested property lookup, then to pass "-hp", and finally to return a call with a GString built from a property of `helpRootDir` cast to `File`. Other closures and scripts use `call`, `$callSiteArray` or `$ik$callSiteArray` for the same role. `array` says nothing, and `call` collides visually with the `.call(...)` method on the sites, so I'm renaming the local to `sites` everywhere rather than keeping one of the existing names.

The rename is purely local. Indices 0 through 6 and each call's arguments and order stay exactly as they are, so `doCall` behaves the same. The same rename needs applying in the other closures and the jacoco script, and any remaining methods probably still need a look. A test only needs to confirm that the build tasks still pass the same arguments, such as "-hp" and the help root path.